Timestamps in the "yyyy-MM-dd HH:mm:ss" form with no AM/PM marker are mishandled. A noon value such as "12:30:00" comes out as 12:30 AM. The Date version of the prepaid card QR validity string prints evening hours as 01 to 11, while the String version prints 13 to 23, so the two disagree. Separately, when a pick-up time string fails to parse, the readable pick-up time still tries to format a missing date instead of giving a clear fallback. Wanted: 24-hour inputs read correctly everywhere, consistent QR output, and "NA" for unparseable pick-up times.

The shared PARSER_YMD_HMS formatter uses "yyyy-MM-dd hh:mm:ss" with no AM/PM marker. With "hh" and no marker, SimpleDateFormat's default leniency lets an hour like 19 through as 19:00, but it reads "12" as hour 0, so noon becomes midnight. When formatting, "hh" prints on the 12-hour clock with nothing to tell morning from evening. Several methods rely on this constant. getYMD_HMS_to_DMMY_HM_A, the fallback branch of dropoffDate and getArrivalTime parse with it. prepaidCardValidityDateInQR(Date) formats with it, so an evening Date prints as 01 to 11, unlike the String overload. The inputs these methods take are 24-hour strings, so the pattern itself is wrong, not the callers.

I'll change the pattern to "yyyy-MM-dd HH:mm:ss". That fixes all of these uses at once. I could instead add a second 24-hour constant and repoint only the methods that break, but nothing suggests any caller wants the 12-hour, marker-less reading. Keeping both would leave a constant whose only use is to produce wrong results. I still need to check any other callers of PARSER_YMD_HMS that are not covered by these javadocs, to make sure none of them is fed true 12-hour text. The javadocs on getYMD_HMS_to_DMMY_HM_A, dropoffDate, prepaidCardValidityDateInQR and getArrivalTime currently describe the old leniency behaviour. They need rewording so they say 19 reads as 19:00, 12 as noon, and the QR Date overload prints 13 to 23 like the String one.

getReadableDatePickUpTime has a separate problem. When parse throws ParseException, it prints the stack trace, leaves date null and still passes it to format twice. What format does with null needs a look, but it probably throws or produces garbage. Returning "NA" from the catch block gives callers a readable placeholder. That beats returning null or an empty string, which would probably push a null check onto every caller or show a blank in the UI. The javadoc should say so.

On edge cases: leniency stays on, so with "HH" a value like "24:00:00" would still roll into the next day instead of failing. That behaviour is unchanged by this fix. Hour "00" now parses as midnight and prints as 00 in the QR string, which is correct for 24-hour output. The formatter is a shared static SimpleDateFormat, and this change does nothing about that either way.

Tests should pin down these cases. "2024-03-05 12:30:00" through getYMD_HMS_to_DMMY_HM_A gives 12:30 PM, not 12:30 AM. An input hour of 19 through getArrivalTime and the dropoffDate fallback comes out as 07 PM. prepaidCardValidityDateInQR on a Date at 19:00 prints "19", matching the String overload. A malformed string passed to getReadableDatePickUpTime returns exactly "NA".